The end-to-end tests in the create tab flow are flaky. They drive the real app against a local server, then wait for toasts such as "保存成功!" and "收藏成功", for history and favorite lists to fill, and for the next screen to open. The waits are short, a few seconds each, so on a slow or busy machine a test fails even though the app works. The chat question helper also sends too soon after the previous request, so the app treats the send as a double tap and drops it. The tests should pass reliably on slower machines.

In CreateTabToolsTest, the save-and-reopen check waits 3000 ms for the "保存成功!" toast. It then waits 5000 ms for the first history row to show its item_history_content view and 5000 ms for the tapped row to start the next activity. The favorite test waits 3000 ms for "收藏成功" and 5000 ms for the records list to fill. Every one of these depends on a real network round trip and on the main looper draining. None of them measures how fast the app is. They are only guards, and on a loaded CI machine they expire early. Other suites such as WritingRulesTest, AiPptTest, AiVideoTest, PptWorksTest and the WritingFlow helpers use similar guards, with limits from 5000 to 20000 ms.

I'll raise all of these asserted waits to one generous bound of 30000 ms. waitFor returns as soon as its condition holds, so a longer limit costs nothing when the app is quick. It only changes how long a real failure takes to report. I don't want to tune each wait separately, because the numbers would drift again. A single ceiling across files is easy to reason about. The 15000 ms settle inside WritingFlow.result is not asserted, so I'm leaving it alone.

The chat helper in CreateTabToolsTest has a different problem. After the greeting finishes typing out, which it detects by tv_stop_answer becoming GONE, it sets the question and clicks m_send_iv right away. The app appears to ignore a send within about 2 seconds of its last request and count it as a double tap, so the question can be silently dropped. I'll add a fixed pause of a bit over 2 seconds, waitFor(() -> false, 2100), before typing and sending. It gets a comment explaining why. I can't poll for a condition here, because the guard's timestamp isn't visible from the test. A fixed pause just above the threshold is the honest option. If the app's window changes, this number has to change too. The helper's existing 5000 ms wait for the greeting isn't asserted, so I'll leave it.

On the same pattern, WritingFlow.signIn's pause for the app's copy of the SMS code goes from 800 to 1500 ms. The tests should then show that the behaviour holds without timing-based failures. That means the saved text matches when reopened from history, the favorited reply appears in the favorites list, and a chat question is actually sent. A test should fail only when a condition truly never becomes true.